The claim-history toggle in the motor renewal step-one form builds its Yes-answer alert dialog from raw integer resource IDs for the theme, title, message and OK button. These numbers are unreadable and break whenever resources are regenerated. The dialog should reference its style and strings by symbolic resource names, with unchanged appearance and behaviour.

In LorroToToggleListener, when the existing-claim-history toggle lands on the Yes choice, the code opens a MaterialAlertDialogBuilder. It passes literal numbers for the theme (2132083073), title, message and positive button, and uses a DismissDialogClickListener(15) to close the dialog. The hasClaimHistory flag is then written to the quotation in the view model whether or not the dialog appears. Those literals only hold for one specific generated R class. They say nothing about which string is meant, and any resource reshuffle silently points them at the wrong text or style.

I'll import the app's R class and swap each literal for its named entry. The theme becomes R.style.jalno_rel_step1_observer_style, the same one other observers use for 2132083073. The positive button becomes R.string.alert_ok_button. Title and message get named string entries. The same style and OK-button mapping is being applied across the other observers, so the names stay consistent. The listener's logic and the flag write stay as they are. The named string and style entries still need checking in the resource files. A test should pick Yes and assert that the dialog shows the expected title, message and OK text, and that the flag is set on both Yes and No.